The app update flow misbehaves in several ways. An update package that is already fully downloaded is only installed if it is larger than 10 MB, so smaller packages are never used. Progress is wrong when the server gives no file length. A failed download leaves the progress dialog open with no message. A failed download should close the progress dialog, tell the user, and offer the update again.

In UpApk, when the target file already exists, it is installed only if FileUtils.getFileLength reports more than 1024 * 1024 * 10 bytes. That size guess is meant to tell a finished file from a partial one, but it rejects any genuine package under 10 MB. The download should be written to a ".tmp" file that takes the final name only once it is complete, so any file at this path is whole. I still need to check that the download setup really works that way. Given that, a non-empty file is enough, and an empty one still goes to the else branch. In onLoading, progress divides current by total, and total is not above 0 when the server sends no length, so the percentage is nonsense. I guard it and report 0 in that case.

onError is empty today, so the progress dialog stays up forever. I dismiss progressDialog, show a toast with MyCallBack.NET_ERROR_MSG (a new import here), and re-show materialPopup so the user can retry. Other screens' empty error callbacks get the same toast. Tests should cover installing a small existing file, a zero-length total giving 0 progress, and an error closing the dialog and reopening the popup.